The network-layer tests cover the activity-based screens but say nothing about the fragment-based base class, `DataFragment`. That class can keep a request's result in memory when `saveInSoftMemoryRequest` returns true, and `invalidateRequest` should discard it. Nothing currently confirms that a repeated request for the news list is answered from memory without another network call. Nothing confirms that invalidating forces a fresh fetch either. We want coverage that pins both behaviours down, so that a change to the caching layer cannot quietly cause duplicate downloads or serve stale data after invalidation.

The test class already drives activity subclasses of `GenericDataActivityCompat` against a mock server. It has a helper, `newsRequests`, that counts hits on "/news/home", so I can count real fetches directly. What it lacks is any use of `DataFragment`, the int-keyed base class whose results can be kept in soft memory. Its memory path is the one most likely to break unnoticed, because a wrong cache just looks like a slower screen or an out-of-date one.

I want a small public static fragment subclass inside the test. It records the last success bundle in a field, ignores errors, and returns true from `saveInSoftMemoryRequest` for every type. Keeping the result as the exact `Bundle` object lets me use `assertSame`, which is stronger than comparing contents. If the second answer is the very same instance, it came from memory rather than from a second parse of the same response. I'll host the fragment in a plain `FragmentActivity` built through Robolectric and add it with `commitNow`, so it is attached before I issue requests. The request type is `WorkerType.GET_ALL_NEWS.ordinal()`, since this base class is keyed by int.

The sequence is as follows. Load once and wait with `Device.runUntil` until an answer arrives, bounded at 10000. Then load again and run the looper with `Device.run`. The answer should be the same bundle and the server count should still be 1. Then call `invalidateRequest`, clear the field so the wait is meaningful, load a third time, and expect the count to reach 2. The third argument to `loadRequest` is passed as true each time. I believe it controls whether the memory is consulted, but I should check its exact meaning in `DataFragment` before relying on it.

One edge to keep in mind is that the fragment's callbacks must reach it on the main looper, so the waits have to pump that looper. Another is that `newsRequests` counts across the whole server, so earlier tests' requests must not leak in. That depends on how the server is reset per test, which I still need to confirm. No production code needs to change; this is coverage only.